The generated binder for the team player heading extends a class named only `g6.c`. That name is unclear and hides what the base is. The binder should build against the placeholder view library's named expandable binder type so the player list code is readable and easier to maintain.

Right now `TeamPlayerHeadingView$ExpandableViewBinder` imports `g6.c` and extends `c<TeamPlayerHeadingView, View>`. Its constructor passes the resolver, `R.layout.team_player_heading` and three `false` flags to super. The base name says nothing about its role. The sibling binders for `TestHeadView` and `TestTeamInfoView` use the same opaque base, and the plain `TestTeamInfoView$ViewBinder` extends `g6.n_2`. `PlayingXiFragment2` casts to `g6.d` and calls `H0.j(...)` to add rows. I want all of these on the library's named types, `com.mindorks.placeholderview.ExpandableViewBinder` and `ViewBinder`, with callers using `addView`.

This is a rename of the superclass only. The generic parameters, the layout id, the constructor flags, `@Keep` and the position copying into the resolver's fields should stay as they are. I still need to check that the named base has a matching five-argument constructor and the same overridable hooks. Otherwise the overrides silently stop binding. A test should confirm the heading still inflates and that parent and child positions still land in the resolver.